Several list adapters keep their backing data in a field called `countries`, even though none of them holds countries. PlasMinesAdapter holds text-and-picture items, and TextAdapter, StyledTextAdapter, PlainListAdapter and TNP hold records, rows, subjects and menu entries. The misleading name makes the code harder to read and suggests a purpose the adapters do not have. The field should carry a neutral name that says what it is: the adapter's list of items. Behaviour must not change, including the existing index conventions and the counter-text formats the adapters rely on.

In PlasMinesAdapter the private field `countries` is a `List<ITemTextAndPic>`. The constructor assigns the caller's `objects` list to it, and that same list is also passed to the `ArrayAdapter` superclass. Every accessor works through this one field. That covers `getCount` and `getItem`, the 1-based `SetImage`, `deleteRow`, `Clear`, and the two counter methods that rewrite the last line of an item's text. The name is a leftover that describes nothing in this adapter. The same pattern shows up in TextAdapter, StyledTextAdapter, PlainListAdapter and TNP, so I want to rename it in all of them together and have them read the same way.

I'm choosing `items` because it is generic and fits each adapter's element type. Type-specific names like `records`, `rows` or `subjects` would make the adapters diverge again. I also thought about dropping the field and using the superclass's own storage through `getItem`/`getCount`. I'm not doing that here, because the adapters call `set` on the list directly, and `ArrayAdapter` has no public equivalent. That would be a behavioural refactor, not a rename. So the field stays private, keeps its type and keeps its initializer. Only the identifier changes.

The edge cases are the behaviours I must keep exactly as they are. `SetImage` in this adapter still subtracts one from the index, so 0 throws. PlainListAdapter's `SetImage` stays 0-based. The increment methods still expect a last line of the form "+N    -M" with four spaces, and still parse it the way the comments describe, including the brief reuse of `item.Text` to hold the new count. StyledTextAdapter's note about `Clear` and `AddItem` not notifying the base adapter still applies after the rename, and I won't fix that in passing. The existing comments mention only the behaviour, not the field name, so they can stay as written.

Besides the five adapters, I need to look for any other class that uses the same `countries` name or reaches the field some other way. It is private, so outside access is unlikely, but the other adapters in the project probably follow this template too. A project-wide search for `countries` should settle it. The compiler will catch any reference I miss inside these classes.

Tests should check that nothing has shifted. After construction, `getCount` and `getItem` should reflect the list that was passed in. `SetImage(1, …)` should change the first item and `SetImage(0, …)` should throw. Running the plus and minus updates on "hi\n+3    -2" should give "hi\n+4    -2" and "hi\n+3    -3". `Clear` and `deleteRow` should empty and shrink the shared list.